The row styles for the icon menu carry names that do not say what each row is for. A logo-and-title row, a plain title row and an invisible shortcut-only row should be called an item, a header and a "none" style. The aim is that menu definitions and the adapter read plainly, and that the renaming does not change how any row is drawn.

In `MenuIconAdapter`, binding switches on `item.getMenuStyle()` and has three cases: `LogoTitle`, `SimpleTitle` and `ShortCutOnly`. The first two look up a string resource by the `MenuType` name and set the title. Per the comment, a missing resource gives id 0, and `getString(0)` then throws. `ShortCutOnly` hides the logo and shortcut views, so the row shows nothing but can still be clicked. These names describe layout details, not the role each row plays, so I am renaming the style constants to `item`, `header` and `none`. Each case label changes; its body stays as it is.

The enum declaration holds these constants, so it has to change too. So does every place that sets or compares a menu style, and probably the view-type handling in the same adapter. If the styles are stored or parsed by name anywhere, those strings must be updated. I am keeping the `//region` comments as they are. A test should confirm that each renamed style still drives the same view visibility and title text, and that a `none` row stays clickable.